Location bursts in the attendance core record their fixes but never turn them into decisions. When a geofence fires and the burst's fixes show the worker is inside a site, or outside the site of the open session, nothing happens. There is no pending enter or exit, no prompt to the worker, and no check-in or check-out once the dwell time passes. The burst only ever ends by reaching its maximum update count. We want the burst's fixes to drive the enter/exit flow. The worker should be told about each step, pending steps should resolve on time even when no further fix arrives, and the active-session pin should follow check-in and check-out.

Right now `recordBurstLocation` in the repository writes an uncommitted PROVIDER_LOCATION_SNAPSHOT event and returns false every time. Its own doc says nothing decides there yet. In the controller's burst loop, `decided` is therefore always false. A burst only stops at `burstMaxUpdates` with the outcome "max_updates", and the "decided" branch of `finishBurst` is never taken. The repository side is changing so that it matches each fix against the cached sites and returns a `DecisionStep` or null. That step carries a kind, the site id and name, and an optional `deadlineAt`. It can open a pending enter or exit, cancel one, or commit. My job in the controller is to act on whatever step comes back.

In the burst loop I'll treat a non-null step as the decision and pass it to a single handler before working out `decided` from it. One handler, not notification logic scattered around, because the same step can also come from a deadline firing rather than a fix. The handler uses `AttendanceDecisionNotifier`. "enter_pending" and "exit_pending" notify the worker with the seconds left until the deadline. I round that up and clamp it at zero so a deadline already a moment in the past doesn't show as negative. "check_in" clears the enter notification, announces the commit and pins the active-session service. "check_out" clears the pending-exit notification, announces it and releases the pin if idle. "not_due" changes nothing. Any other kind is a cancellation and clears both pending notifications for the site.

The harder part is the deadline. A pending enter has a dwell window, and the burst that opened it has already finished, so no fix may arrive when the window closes. I'll add a new alarm action and reuse the existing `setAlarm` and `alarmIntent` plumbing that the rearm-floor and policy-boundary alarms already use, instead of scheduling WorkManager. That keeps the timing consistent with the other alarms. Whenever a step carries a deadline, I set the alarm for it. When it carries none, I cancel the deadline alarm, so a cancelled or committed step doesn't leave a stale alarm behind. In the alarm handler, the new action asks the repository to `evaluateDecisionDeadline()`. If that returns a step I act on it, which may reschedule the alarm for "not_due" cases where the repository still gives a deadline. After that I call `refreshArming` like the other alarm actions, since a commit changes the session state that arming depends on.

A few edge cases. A null step from the repository still counts toward the max-update limit, as before. Cancelling the alarm with a null reason only works if `alarmIntent` builds a PendingIntent that matches the one `setAlarm` created, so whether the extras are part of that match probably needs a look. A deadline that fires late still gets evaluated. The repository decides whether the step is due.

Tests should send real geofence transitions through the receiver and feed fixes until the burst finishes with a decision. They should then check that the enter notification is posted under its tag, that firing the deadline alarm commits the check-in and pins the service, and that the exit path mirrors this, including a fix back inside the site cancelling a pending exit and clearing its notification.